SymmetryDotBrush sizes its dots from AppSettings.useCustomScale and AppSettings.scaleFactor. The shared settings class now keeps the open preset's scale as presetMode and scale, so this brush no longer matches it. Replaying a preset should size symmetry dots at that preset's scale, as the other brushes do.

SymmetryDotBrush's constructor branches on AppSettings.useCustomScale. When it is true, dotRadius is 1.5 times AppSettings.scaleFactor, and gradRadius and minDistance are both 10 times that factor. Otherwise the three sizes come from the 1dp and 10dp dimension resources. The AppSettings class documents scale as the scale the open preset was drawn at, which brushes use in preset mode. It has presetMode and scale, and I find no useCustomScale or scaleFactor there. RadialSymmetryBrush, CircleBrush and GradientBrush are being switched to presetMode and scale in the same way.

I keep the multipliers of 1.5 and 10 and the dimen-resource fallback as they are. Only the flag and the factor get renamed, so drawing outside preset mode does not change. One thing still needs checking: every place that used to set useCustomScale or scaleFactor should now set presetMode and scale before a preset is replayed. A test should open a preset at a non-1 scale and assert that dotRadius equals 1.5 times scale and gradRadius equals 10 times scale. With presetMode false, those sizes should match the dimension resources.